On the home screen, reloading (for example tapping "Reintentar" after a failed load, or any later refresh) makes sections pile up: movies, featured benefits, events, collections and home buttons show their content again beside the old copy. Each section should show its data once, however many times the screen reloads.

Each setter in the home adapter (setHomeButtonsData, setBeneficiosDestacadosData, setPeliculasData, setEventosData, setColeccionesData) fetches its binder and calls addItems. Nothing clears the binder first, so every call appends on top of the earlier data. The fragment makes this worse: per the comment on checkIfAllRequestLoaded, the four loaded flags are never reset, so after the first full round every later response rebuilds the adapter. Each setter should call the binder's removeItems before addItems, turning "set" into a real replace.

That only works if removeItems really empties the binder. In BeneficiosDestacadosBinder it decrements a row count instead of zeroing it, which breaks after several adds, so it needs to set itemCount to 0. HeaderWithButtonBinder has the same kind of problem with itemCount++ and should pin it to 1. The other binders' removeItems probably need the same check. HomeFragment's performRequest should clear the flags so each round rebuilds once. A test should force a retry, let things settle, and assert that "Peliculas", "Beneficios destacados", a movie title and "Próximos eventos" each appear exactly once.